The intelligence detail screen turns the match's jcInfo string into a JcInfoBean through an unclear, opaquely named helper class. That makes the parsing hard to read and maintain. The detail screen should use the project's standard fastjson API for this conversion, with unchanged behaviour.

Right now the activity imports a class whose name is unclear, a_2 under com.alibaba.a, and calls its a method with match.jcInfo and JcInfoBean.class to build the bean. From there it clears detailList and rebuilds the list. Nobody reading this can tell what a_2.a does without digging further. Since the package sits under com.alibaba, it is probably a fastjson-style parse. The readable call for "parse a JSON string into this class" is JSON.parseObject. I'll switch the import to com.alibaba.fastjson.JSON and call JSON.parseObject(match.jcInfo, JcInfoBean.class) directly.

I still need to check that fastjson is really a dependency of this module. I also need to check whether anything else still uses a_2. If nothing does, it could probably go later. The rest of the method stays as it is.

One edge case is a null or empty jcInfo. fastjson probably returns null for that, and the code after the parse should already cope with a null bean. A test should feed a sample jcInfo string and check that every field comes out filled and the detail list is built the same way as before. It should also cover empty input.